Paging through videos in the gallery is unreliable. When sorting by date added, the sort value stays in seconds instead of being consistently in milliseconds. Across all sort modes, loading the next page can bring back rows already shown instead of continuing after the last row. Each page should pick up exactly after the previous one, with no repeats and no skipped rows.

The ordering and keyset expression, mainSortExpr, is a CASE: use $sortCol when it is positive, otherwise use DATE_ADDED times 1000. The comment says both branches should share one millisecond unit. When sortCol is DATE_ADDED itself, though, the positive branch returns raw seconds, so a positive value is never scaled. A lastSort taken from that column is probably treated as milliseconds elsewhere, so the comparison would not line up. When the sort column is DATE_ADDED I will skip the CASE and always multiply it by 1000, leaving the CASE in place for the other columns.

The keyset condition binds lastSort through selectionArgs as strings. The CASE or arithmetic result has no column affinity, so SQLite does not convert the bound text. It compares an integer to a text value, and integers always sort before text, so "expr < ?" is true for every row. The cursor filter then does nothing, which is how repeats appear. Converting the argument types is not an option because selectionArgs is a string array, so I will wrap both sort placeholders in CAST(? AS INTEGER). The _ID comparison is against a real column, where affinity presumably already converts the text, so I leave it alone. A test should page through items with equal sort values and through the DATE_ADDED sort. It should check that the concatenated pages match one full ordered query exactly.